The SMI module test harness catches every Exception thrown while adding, retrieving or printing a module, prints it, and carries on. The test then passes even when the repository manager throws. Such exceptions should make the test fail while still being printed for diagnosis.

In testAddModule, the try block around smirepositorymanager.addModule and the later retrieval and printing catches Exception, prints "Exception thrown:" with the stack trace, and returns normally. JUnit assertion failures are Errors, so they still get through, but any real Exception from the manager is swallowed and the test reports success. I want to keep the diagnostic output and add a rethrow of ex after printStackTrace. That is simpler than deleting the catch, and it keeps the message. The enclosing method probably needs to declare a checked exception type, or already does. That needs a look so the rethrow compiles.

The getModules callback path has a comment saying a null manager's NullPointerException would be "caught and printed below". That comment needs to say "caught, printed and rethrown", and the comment above the try needs the same change. A test should check that a manager exception now fails testAddModule, not that it passes silently.